The user session class does not build. It pulls the string resources from the wrong package, calls event-bus and HTTP request methods that the libraries in use do not have, and uses the quick-login helper without importing it. Kotlin callers such as the function-switch utility also expect things the class does not offer: a static `UserSession.instance`, `saveUser(user)` with no flag, and `isMemberLevelValid(level)`. Other screens probably need login and VIP status, an expiry date, card text and a once-per-launch refresh. I want the class to compile against the real APIs and to offer these for its callers.

Right now `UserSession` cannot compile, for several reasons. It imports `R` from `org.litepal`, so `R.string.app_name` resolves against a library instead of the app's own `com.cynovik.wxbz.R`. Every event post uses `EventBus.getInstance()`, but greenrobot's EventBus exposes `getDefault()`. `QuickLoginHelper` is used in the logout path without an import. `refreshLogin` builds its request with `RxHttp.post`, `addParam`, `parseAs` and `doOnStart`, and the RxHttp version behind `RxHttpFormParam` offers `postForm`, `add` and `asClass` instead. On the resulting observable the start hook is RxJava's `doOnSubscribe`.

I'll fix these at their call sites and keep the surrounding logic. The imports point at `com.cynovik.wxbz.R` and at the `common.account.base.util` package for `QuickLoginHelper` and `MemberTypeUtil`; the latter is probably what the member-type name lookup relies on. Each EventBus call becomes `getDefault()`. The helper call becomes `clear()`, which I still need to confirm on `QuickLoginHelper`. I could add a thin wrapper that keeps the old method names, but that would only hide the mismatch. The function-switch utility is already moving to `postForm`/`add`/`asClass`, and the session class should speak the same API. For the refresh request, `doOnSubscribe` takes the disposable, so the lambda gains a parameter. It still posts `UserRefreshEvent` at the start and again in `onComplete`, and it still posts `EventBusBean(99997)` on error.

The Kotlin side reaches for `UserSession.instance`. A plain `getInstance()` is reachable from Kotlin only as a call, so I'll add a public static final field initialised from `InstanceHolder.INSTANCE`, which keeps a single shared object. That utility also calls `saveUser(user)` and `isMemberLevelValid(level)`. I'll add a one-argument `saveUser` that delegates to the existing two-argument form with notify set to true, so the `UserEvent` post happens. `isMemberLevelValid` is a comparison with `getMemberLevel()`.

Other screens probably need a small read surface, so I'll add thin wrappers over what already exists. `isLogin` returns whether `getUser()` is non-null, which loads from preferences when nothing is cached. `isVipActive` maps to `isVip`, and `isFuncSwitchOn` to `FuncSwitchUtils`. The card title uses the member type name, the card text uses the expiry text, and the VIP state is the member level. `getVipExpireDate` mirrors the date part of `getExpireText`. It returns an empty string when there is no user or no `vipDay`, "0" when the day count is negative, and otherwise `DateUtil.getDateOffsetDays(days)`. `Integer.parseInt` will throw on a non-numeric `vipDay`. That matches how the day count is read elsewhere, as far as I can tell, but it is worth a look.

For the once-per-launch refresh, I'll keep a private `active` flag. `firstResume` returns early when it is set; otherwise it sets it and calls `refreshUser()`. `setActive(false)` lets a later `firstResume` refresh again, for example after returning to the main screen in a new flow. This code is UI-driven, so I'm not guarding the flag for threads.

A test should pin down the following. `firstResume` calls `refreshUser` once, does not call it on a second call, and calls it again after `setActive(false)`. `getVipExpireDate` returns "" for a missing day count, "0" for a negative one, and a date string for zero or more. `isMemberLevelValid` is true only for the stored level. The one-argument `saveUser` posts a `UserEvent`. Logout posts a `UserEvent` and clears the quick-login cache. `refreshLogin` sends the five form fields and posts `UserRefreshEvent` at subscribe time and on completion.